The card list presenter reads the page payload as a list of adapter view models, but the API returns plain `Card` data. Those items are not real models, and the adapter's constructor now requires a `Card`. Page parsing should treat the items as `Card` data.

Right now `parseResponse` in `CardListPresenterImpl` casts `it.data` to `PageListBean<CardItemModel>?`. It then builds a `CardPage` from the list size (0 when `lists` is null), the list itself, and `hasMore()`. The JSON is data, not UI models. Generics are erased, so the unchecked cast compiles and only fails later, when something uses an element as a `CardItemModel`. `CardItemModel` now takes a `Card` in its constructor, as `PlaceholderCardModel` shows, so the honest type for the payload is `PageListBean<Card>`. I will cast to that and import `com.zenmerex.moxie.home.bean.Card`.

The null-payload branch keeps returning `CardPage(0, null, false)`. The cast stays unchecked, so it still does not check at runtime what the elements are. `CardPage`'s list field, and whoever turns its items into `CardItemModel(card, ...)`, probably need to accept `Card` too; I still need to check that. A test should feed a page of cards and assert that the count, the list contents and `hasMore` come through, and that null data yields the empty page.